The floating-button service is hard to read and easy to break. It refers to its layouts, views, seek bars and notification icons by raw numeric resource ids. It also writes API levels as bare numbers and spells out framework intent actions as string literals. If the resource table changes, those numbers can point at the wrong resource, or the seek-bar switches can stop matching, and nothing warns about it. I want these references made symbolic and checked by the compiler, with exactly the same behaviour as today. The same cleanup is being applied across the app's other classes.

Today the service passes bare integers to several calls. The notification builders use them in setSmallIcon, and two different numbers appear there. The inflater calls for the floating button layout and the overlay container use them too, as does findViewById for the icon. Each SeekBar listener switches on seekBar.getId() against literal numbers. None of these values is tied to the generated resource class. If a resource is added, removed or renamed, the numbers can shift. The likely result is the wrong layout being inflated, a null or wrong view, or a brightness or volume slider that silently stops doing anything because its case no longer matches. The fix is to use the named R.layout, R.id, R.drawable and R.mipmap references so the compiler tracks them.

The mapping is where care matters. I have to confirm each number against the names I pick. The two notification icons really are different resources: the one in the foreground restart path is the launcher mipmap, and the one stored in foregroundNotification is the ic_notification drawable. I keep that split rather than merging them. The value 2131296621 appears in both onProgressChanged and onStopTrackingTouch, so both places must become the same timeout_seek id. The four volume cases must keep their stream pairing: alarm, voice call, music and ring. The brightness case must stay distinct from timeout.

Switching on R.id values works only while they are compile-time constants. That holds in an application module but not in a library module, so I should check which kind this module is before relying on it. The cast on findViewById for the icon view can be dropped if the project compiles against an SDK with the generic findViewById. That is probably true, but I need to check the compileSdk setting. If it isn't, the cast stays.

The other replacements carry no behaviour risk because the values are identical. @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN. The still-image camera action becomes MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA in both places it is launched, which means importing MediaStore. The notification-policy intent becomes Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS. That constant was introduced at API 23, but it is inlined at compile time and already sits behind an SDK_INT >= M check, so older devices are unaffected. Writing setScreenBrightness(progress + 0) as setScreenBrightness(progress) is the same value without the noise. The comment about the 0–255 range still holds as written.

The same kind of cleanup goes into the neighbouring classes. MainActivity moves its permission strings to Manifest.permission and its SDK numbers to VERSION_CODES. MenuDialog does the same for its overlay type check. AllAppActivity drops a redundant Parcelable cast. The notification extender uses Color.RED in place of parsing a hex string, which gives the same colour. I keep the service consistent with those.

No automated test can easily catch a wrong id mapping, so the checks should be behavioural. Each volume slider must still change its own stream. The brightness slider must respond while dragging, and the timeout slider both while dragging and on release. The floating button must inflate with its icon. Both notification paths must show their expected icon. The camera shortcut must still launch from both the notification action and the popup menu. On an M-or-later device without policy access, the do-not-disturb toggle must still open the policy access screen.